The first entry of the prompt-flags table in AdItem is a bare 0. The comment above it says that entry is TextField.ANY, but the code doesn't say so itself. Make the table state its "no constraint" entry by name so it agrees with the comment and is clear to readers. Input behaviour must not change.

PROMPT_FLAGS is indexed in parallel with FIELD_TYPES, so "any" pairs with the first slot, "myph" and "anyph" with PHONENUMBER, "email" with EMAILADDR, "numeric" with NUMERIC, and "name" with NON_PREDICTIVE. Every slot except the first uses a named TextField constant. The first is a literal 0 that only the comment explains. In MIDP, TextField.ANY is defined as 0, so naming it gives the same flag value. The point is readability and consistency with the neighbouring entries, not a behaviour fix.

I could delete the comment instead, or leave the literal in place. Writing the constant is better because the table then documents itself, though reordering it would still break its pairing with FIELD_TYPES. Nothing else needs to change, since the value and table length stay the same. I'll still check that anything indexing PROMPT_FLAGS by FIELD_TYPES position keeps the two arrays the same length. A useful test is one asserting that PROMPT_FLAGS[0] equals TextField.ANY and that both arrays have the same length.